Several names in the video recorder code say something other than what the code does, and readers get misled. The stop button in the recorded-video list calls something named like a review prompt, but it only broadcasts a recording-stopped event. The paging parameter called an end limit is really a page size. Helpers named for ads actually show a rating dialog. The names should say what the code really does.

In the fragment, loadPage and loadVideos take startLimit and endLimit and pass both straight to videoQuery.queryVideos, which probably uses the second value as a row count rather than an end offset. I rename it pageSize and update the debug log text so it matches. The bigger problem is the stop path. After broadcasting RecordingNotification.actionStop, it calls VideoRecorderUtils.showReviewPrompt. That method only calls BroadcastDispatcher.notifyListeners(5), and the comment says onEvent picks up state 5 to update the button. So I rename it notifyRecordingStopped, and rename its counterpart showRatingPrompt, which sends 4, to notifyRecordingStarted. The utility's doc comment has to describe the event codes instead of prompts.

I'm renaming rather than changing behaviour. The event codes, call order and query arguments all stay as they are. Renaming a public static means every caller has to move with it. Other callers of showRatingPrompt, showAdIfEnabled and showAdIfAllowed still need a check across the project. While I'm in there, I fix the other misleading names in the same pass: the ad helpers become rate-dialog helpers, the decoder variables in loadVideoThumbnail, editedVideoName, the SettingsActivity transaction variable, and the compositeOver parameters. compositeOver has to keep passing the same value to the same slot of ColorUtils.compositeColors. A test should pin down that stopping a recording still dispatches 5 and that paging returns the same rows.